Several native-to-JS callbacks misbehave. Checking whether the album permission is open reports the camera permission instead. When two results are posted to the GL thread before either runs, JS gets the later message twice and never sees the earlier one. Calling the stop-location method before location permission was ever granted crashes. An address lookup or photo pick whose user data contains an apostrophe or a backslash produces a script that JS cannot parse, so the result is lost. Each result should reach JS once, intact, with the right permission checked, and stopping should be harmless.

Today `choosePermissionsType` maps both 0 and 1 to `Manifest.permission.CAMERA`, and the comment even says so. Type 1 is labelled as the album, so checking it tells JS about the camera. The album needs storage read access, so I map it to `READ_EXTERNAL_STORAGE` and trim the comment down to the part that stays true: any unknown type leaves the string empty.

The bigger problem is how results reach JS. Every callback writes the formatted `OnNativeNotify` script into the static `localSuccessMsg` and then posts a Runnable through `runOnGLThread`, and that Runnable reads the field only when it runs. The Javadoc says this outright. If a call comes from a thread other than the one that drains the queue, it can post twice before either Runnable runs. Both Runnables then evaluate the second message, so the first result is lost and the second is sent twice. One fix would be to stop using the field, but it is public and static, and the photo activity writes it too. So I keep it as "the last message" and have each Runnable capture its own final local copy at post time. I do this in every place that posts, including the one in the photo activity, and I rewrite the field's Javadoc to match. Locking would not help, because the late read is the bug, not a race on the write.

`stopRequestLocationUpdates` calls `removeUpdates` on `locationManager`. That field is only assigned on `getLocation`'s granted path, so calling stop while permission is still being asked, or before any request at all, throws. Nothing has been registered at that point, so an early return on null is the correct behaviour. It is not just a way of hiding the error.

The address lookup and the photo result both put caller-supplied user data into the JSON. The JSON is embedded in a single-quoted JS string literal. `JSONObject.toString()` escapes double quotes as backslash-quote, but JS then consumes that backslash. A bare apostrophe ends the literal early. So before formatting I escape backslashes first and then apostrophes. The order matters: if I did it the other way round, the backslash added for the quote would be doubled. After this, JS reads back exactly the JSON text. The other notify paths carry permission flags and coordinates rather than free text, so I leave them alone.

The tests need a few changes. The singleton should be reset before each test so that state does not leak between tests. The `lastNotify` helper should decode the quoted argument the way JS does: fail on any unescaped apostrophe, and take the character after each backslash literally. That way an escaping mistake shows up as a failure instead of parsing by luck. The permission test currently uses type 1 as the example of a closed permission. Since type 1 now maps to storage, it should use type 0 (camera) instead.

I also want the tests to pin down these cases:
- Call `hasPermission` twice from a separate thread, then idle the main looper. Exactly two bridge messages should come out, type 2 first and then type 0.
- Call `stopRequestLocationUpdates` while location permission is still pending. This must not throw.
Run the address lookup with user data containing an apostrophe and embedded double quotes, such as `Bo's "u7"`, and the photo pick with user data containing an apostrophe, such as `Bo's u1`. The decoded JSON should return that user data unchanged.